When an Eorzea alarm goes off, it only posts a quiet notification. The title is just the app name, the sound is tied to the notification rather than played like an alarm, and tapping it opens the alarm list. On a locked or sleeping phone this is easy to miss. The alarm should behave like a real alarm clock: play its chosen sound on the alarm stream, looping, with the device kept awake, until the user stops it or a minute passes. It should show its own screen with the time, description, icon and stop / stop-repeating choices. It should also update its saved state right away.

Today the "eorzea_alarm" branch builds a notification whose title is `R.string.LANG_appname_full` and whose text is the description. Its content intent points at `EorzeaAlarmActivity`, which is the list of alarms, not a screen for the alarm that fired. The sound is looked up by name with `getResourceId("raw", alarm.sound)` and attached with `setSound`. That probably does nothing on devices where the channel decides the sound, and at best it plays once as a notification sound. After posting, it calls `AlarmScheduler().refreshAlarms(0)` to move repeating alarms forward and switch off one-shots. Nothing keeps the CPU awake, nothing loops, and nothing brings up a screen when the phone is locked.

I want the receiver to do the ringing itself. I'll resolve the sound through `AlarmSoundViewModel().findSoundByName(alarm.sound)`, which is the same catalogue the sound picker uses, instead of guessing a raw resource name. Then I'll play it with a `MediaPlayer` built with `USAGE_ALARM` attributes, set to loop. A partial wake lock is acquired for the ring duration, and a main-looper `Handler` stops playback once that duration is up. I'll keep that duration as a companion constant of 60 seconds. The player, wake lock, handler and stop task need to live in a shared holder so that other code can stop them. The stop actions in `EorzeaAlarmActionReceiver` and the alarm screen both need to do that, so `stopAlarmPlayback` and `dismissAlarmScreen` on that receiver still need to exist and be checked. Before starting, I stop anything still ringing, so that two alarms in quick succession don't stack players or leak a wake lock.

For the screen, I build one intent aimed at the alarm's own notification activity. It carries the title, description, category icon, repeat flag, alarm id and notification id. The same pending intent becomes both the content intent and the full-screen intent, and I also start the activity directly. The title becomes the base-time label plus `TimeFormatter.formatTimeWithAmPm` of the adjusted hours and minutes, so the notification itself says which alarm this is. The icon comes from the cached sight list via the category. If the category isn't found, or `getAttrId` returns -1, I pass 0 so the screen can fall back. I add `FLAG_UPDATE_CURRENT` because the extras change between firings of the same alarm, and without it the old ones would stick.

Edge cases. If no sound matches the name, I skip the player but still notify, hold the wake lock, show the screen and schedule the auto-stop. `MediaPlayer.create` can return null, so the assignment has to tolerate that. A previous alarm screen may still be up, so I dismiss it before starting the new one.

For state, I clear `reserveTime` and save the alarm through the dao before refreshing. The scheduler should then recompute the next time from scratch rather than trust the time that just passed. I change the refresh argument to 60. I'm not fully sure of that parameter's semantics, so I need to confirm in `AlarmScheduler` that this is a sensible window and doesn't reschedule the same minute. The list or Home in front should then reflect the change.

Tests should pin down several things. A saved alarm appears in the AlarmManager shadow, and switching it off and on removes and restores it. When it fires, a notification is posted, a player exists in the shared holder and is playing, and the alarm screen is the next started activity. Stopping clears the player and cancels the notification. A repeating alarm gets rescheduled until "stop repeating" is chosen. Robolectric's `ShadowMediaPlayer` needs a media info provider so the sound actually decodes.